On the time-saved screen, the detail line under the chart should react when the user taps a bar: it should show that bar's date in full form and its count as a whole number, and go back to the "tap a bar" hint once nothing is selected. At present the listener behind that line is written against our own callback types rather than the chart library's selection callback, so chart selections never reach it. The detail text should follow the user's taps on the chart again.

Today TargetHolder implements ChartValueListener and ResultCallback2. Its onValueSelected takes a ChartSelection, formats the Long in its data field as a full date, and formats getValue() cast to int. A separate onCancel resets detailText to chart_tap_hint. None of these are the calls the charting library makes: the chart is probably wired through OnChartValueSelectedListener, which delivers an Entry on selection and calls onNothingSelected when the selection clears. So the bar chart's selection never updates the text.

I'll have TargetHolder implement OnChartValueSelectedListener directly and drop ChartValueListener and ResultCallback2. onValueSelected will take an Entry and read y where it read getValue(). onCancel becomes onNothingSelected and keeps the same hint text. I could write a small adapter that forwards library events to the old types instead. But the holder already just casts its target and formats. Implementing the library interface keeps one path, and MultiHolder2 gets the same treatment for the pie chart. The formatting itself stays as it is. The entry's data still has to be a Long of epoch milliseconds, DateFormat style 0 (FULL) is unchanged, and the value is still truncated to an int before integer formatting.

What else needs a look: wherever this holder is handed to the bar chart, so it is registered as the chart's value-selected listener, and any caller that still treats it as a ResultCallback2 or expects onCancel. A test should pin down three things. Selecting an entry whose data is a Long timestamp and whose y has a fractional part yields the full date and the truncated count in chart_bar_detail. Clearing the selection restores chart_tap_hint. An entry whose data is some non-Long object still fails with a ClassCastException, as it does now.